The generated client stubs name their list-unpacking temporaries with counters that keep climbing across the whole generation run, such as n1178, l1177 and s1179. The same output code then differs from file to file and from run to run, which makes regenerated stubs noisy to diff and review. Temporary names should be stable and numbered per file or method.

Right now TagGroupSrvClient unpacks a list of TagGroupDetail by first checking the type tag against 4. It then reads a length into n1178 and rejects it if it is above 10485760 or below zero. It builds l1177, fills it with s1179 instances through unpackData, and adds them all to out0. The numbers probably come from a single counter that runs across every service, so any new definition earlier in the run renumbers every later file. The same noise shows up in UserStatusClient, CommentSrvClient, ChartReportClient and the rest.

I want the counter to start over for each generated unit, so the first list unpack becomes l1, n2, n2i and s3. ChartReportClient and ActivityQueryClient suggest the count runs on through the file and does not restart per method, since their second list in a later method gets l4, n5 and s6. Only names change. The type check, the length limits, the exceptions and the unpack order stay the same. Every generated client has to be regenerated together. A test should check that the same input regenerates byte-identical output, that names stay unique within a method, and that decoding behaves exactly as before.